ScrollShadowLink, the view that raises a target view's elevation as its linked scroll view scrolls, still depends on a set of small helper classes: a custom class logger, Styles and Styleables constant holders, a dp-to-pixel helper, a build-version check and an elevation-setting shim. Sibling views such as ScrollElevationCardView and ActionButton are moving to the generated R resources, AndroidX ViewCompat, GoogleLogger and ThemeUtils. This class should follow the same conventions, with no change in behavior, so the old helpers can eventually go away and the base views stay consistent and testable together.

Right now the constructor reads its attributes through Styles.Widget_Earth_ScrollShadowLink and the Styleables.ScrollShadowLink_* indices. It falls back to Dimensions.dpToPx(context, 4) for the scrolled elevation. applyElevation and updateShadow set elevation through ViewSupport.setElevation, and the pre-M branch is gated by BuildVersions.isAtLeast. The logger is built with ClassLogger.forClassName using a hard-coded slash path. None of this is broken, but it ties the class to helpers the neighbouring views are dropping. The goal is that all of the base views reference resources and compat APIs the same way.

The plan is a mechanical substitution. R.style and R.styleable from com.google.android.apps.earth replace the constant holders. ViewCompat.setElevation replaces the shim. ThemeUtils.dpToPx and ThemeUtils.isSdkAtLeast replace the dimension and version helpers, which matches ActionButton's use of ThemeUtils.dpToPx. GoogleLogger.forEnclosingClass() replaces the string-named logger, so the class name can no longer drift from the hard-coded path.

I could write the Build.VERSION.SDK_INT comparison inline. I'd rather route it through ThemeUtils, since that class is already the shared utility here and it keeps the check in one place. I still need to confirm that isSdkAtLeast exists there with the same inclusive semantics as the old check. The branch logic has to stay exactly as it is. Below M, the elevation is set once: default when the scroll view can scroll neither up (-1) nor down (1), and scrolled otherwise. On M and above, the scroll-listener path is used. The sameElevation guard and the null checks on shadowView and scrollView stay untouched.

There are some edge cases to watch. ViewCompat.setElevation only has an effect on API 21 and later, which should match what the old shim did, but I'll check. The attribute indices must resolve to the same declare-styleable entries, meaning defaultElevation, scrolledElevation, shadowViewId and scrollViewId, with the 0 and 4dp defaults kept. The style passed to the super constructor and to obtainStyledAttributes must be the same Widget_Earth_ScrollShadowLink. Other files still importing the old unnamed helpers probably need the same treatment. I won't delete those helpers until nothing references them.

A Robolectric test should pin the behavior down. With no attributes set, the default elevation should be 0 and the scrolled elevation should be 4dp converted through the context's density. applyElevation(0) should give the default elevation, applyElevation(1) the scrolled one, and a fractional ratio should interpolate linearly between them. updateShadow should leave the shadow view at the default elevation when the scroll view's content fits, and raise it once the view is scrolled. The test should run under a themed context so the R.style lookups resolve.